Request classes such as SendCodeRequest reach the service locator and request registry through differing packages, such as locator and rpc or app.service and app.request, and through differing call forms. They should all go through the single shared locator and RPC packages, with one registration call and one lookup call, so every request is wired the same way.

Right now SendCodeRequest imports ServiceLocator from locator, and ApiResult and RequestRegistry from rpc. It registers its converters with named arguments: endpoint, url, requestConverter and responseConverter. It finds the RequestApi through the reified ServiceLocator.get<RequestApi>(). Sibling request classes do the same job through other packages and other names, such as find, getAny, registry.lookup and save. Their named parameters also differ: appId/route, host/packetName, and so on. I'm moving this file onto app.locator.ServiceLocator and app.rpc.
Since parameter names differ across the old call sites, I pass the register arguments by position in the order host, method name, request adapter, response adapter. That way the call doesn't depend on what the unified signature calls its parameters. I switch the lookup to the Class-based get(RequestApi::class.java), which the other call sites now use as well. The behaviour should stay the same. Converters are still registered on every call before sending, and a missing RequestApi still throws IllegalStateException before anything is sent. A test should pin down both of those, plus that Account.SendCode responses decode through SendCodeRsp.ADAPTER.